The main banners screen has fallen out of step with the shared code it builds on. The request helper's callback names, the dp extension, and the field names of the banner screen and page view states have all moved to a new naming, and this view model still uses the old names, so it no longer builds. Bring it in line with the current names so the module compiles again. Banner behaviour must not change: loading and enabled flags, Later visibility, page indicator, margins and metrics should all work exactly as before.

Right now `MainBannersViewModel` builds its screen state from the current banner. It sets `hasMultiplePages` when there is more than one slide, passes the banner's `buttonName` through, and sets `canBeDelayed`, plus enabled and loading flags for the buttons. Each `BannerSlide` becomes a page state holding `imageUrl`, `imageRef`, `title`, `description`, a gradient flag and a bottom margin. Technical slides get the attention drawable through `imageRef`. The action path sets `actionLoading` with Later disabled, calls `checkBannerViewed`, and whether the call succeeds or fails it clears the loading flag, re-enables Later and then continues: for technical banners it sends metrics and moves to the next banner, and otherwise it opens the link. The margins come from `112.getDp()` and `176.getDp()` in the companion.

None of this is wrong in itself. The names it relies on have moved. `doRequest` now takes `f`, `onLoaded` and `onError`, and the other view models are switching to that same naming. `BannerSlide` and the banner model now use `text`, `imageRes` and `buttonName`. The dp helper is now a `dp` extension property. The banner view states have been renamed to describe what the view does with each value, so the fields are now `pageIndicatorVisibility`, `okButtonText`, `laterButtonVisible`, `okButtonLoading`, and `image`, `imageRes` and `text` on the pages. I still need to confirm the exact field names on `MainBannerViewState`, `MainBannerPageViewState` and `MainBannerTechPageViewState` before I edit anything.

My plan is a pure rename inside this view model. I will swap `onFailure` for `onError` in both `doRequest` calls, map each state field to its new name, switch the import to `dp`, and leave every value and condition as it is. I could add aliases or keep the old names on the state classes, but that would leave two vocabularies in the codebase, and the other modules are already dropping the old one. Changing behaviour at the same time would make the rename harder to review, so I am not touching logic.

A few details need care. The first `doRequest` has an empty error handler. It stays empty, and I only change its name. In the check-viewed path, both callbacks must still reset `okButtonLoading` and set `laterButtonEnabled` back to true, so a failed request never leaves the buttons stuck. The margins are computed once, when the companion initialises. I need to check that `dp` reads density the same way `getDp()` did, because if it needs a context or gives a different rounding, the Later button gap would shift. The page indicator must still be hidden when `slides` is null or holds one slide, which `or0()` already takes care of.

Other code has to follow. The layouts or fragment that read these state fields will need the new names, and the view states need a look to make sure `okButtonLoading` really replaced `actionLoading` rather than being a separate flag. `BannersRepositoryImpl` and the other banner view models are moving over to the same names, and any remaining callers of `getDp` or `onFailure` elsewhere probably need the same treatment.

A test should fix the mapping. `pageIndicatorVisibility` is true only for more than one slide, `okButtonText` equals `buttonName`, and `laterButtonVisible` follows `canBeDelayed`. Page margins should be the Later-button value only when Later is showing, and technical pages should always use the default margin. For the action path, `okButtonLoading` should be true with Later disabled while the request runs, and then false with Later enabled after either success or error. A technical banner should send its metric and advance in both cases.